The per-round counters on GameCanvas have names like roundStatA and roundStatB that say nothing about what they count. Code in Actor that drops clusters and measures drops is hard to follow. I want those counters named for what they actually count, so the scoring code reads clearly.

In Actor.drop, when an actor carries flag 0x8000, roundStatA is incremented and the flag is cleared. The comment above says a whole dropped cluster counts once, so that counter tallies dropped groups. Further down, the pop logic records roundStatB before clearSlot, and possibly removeEntity on the anchor, then subtracts to get dropCount. So roundStatB is a running total of individual bubbles dropped. I'm renaming them in GameCanvas to groupsDropped and bubblesDropped. roundStatC becomes groupsCleared, which is probably right from how it's used elsewhere, but I should still check that. Renaming the fields is cheaper than adding comments at every use.

It's a pure rename, so behaviour must not change. The flag test and the before/after subtraction stay exactly as they are. Every reference has to move together, including the TrainingTest assert message that prints the group counter. The existing tests passing unchanged in behaviour is the check I need.